Several activities, the exam screen among them, call view-binding and utility helpers through short, unclear package and method names such as `com.a.a.b.a_2.d` and `com.jess.arms.d.g.a`. This makes the code hard to read and review, and those names probably don't match the libraries the project actually depends on. These calls should use the libraries' real, readable names. Button visibility, the snackbar messages and activity launches must work exactly as they do today.

In the exam activity, three kinds of call use unclear names. One toggles a button's visibility from a boolean: `nextBtn` is shown on a single page only in exam mode, and `backBtn` is shown only when the examination is not an exam. The other two are in `showMessage` and `launchActivity`, which each first run a null check on the argument and then hand it to a second helper. The names give no hint of what each call does, so a reader has to guess. They also probably won't resolve against the rxbinding and arms libraries. I'm matching each call by role to the library API: `RxView.visibility(view).call(boolean)` for the toggle, `Preconditions.checkNotNull` for the guard, and `UiUtils.SnackbarText` or `UiUtils.startActivity` for the follow-up call. I'm keeping the fully qualified form inline rather than adding imports, so each swap stays a one-line replacement with the same arguments and order.

The same patterns appear in the training, notice, gift-detail, drug-detail, feedback and account-edit activities. I need to update them all in the same way, including the text-setting helper on `tvNone`, which becomes `RxTextView.text`, and the `getRecyclerView` return. After that I should search the rest of the project for any leftover calls. For tests, I want to check that a single-page exam shows the submit button with the "提交(1/1)" text and a non-exam hides it, that `backBtn` visibility follows `isExam()`, and that passing null to `showMessage` or `launchActivity` still fails at the null check.